The analytics dependency handed to screens and view models has the type `PeerSessionController`. That name describes peer sessions, but the object is used as the analytics data manager, and callers already name it `analyticsDataManager`. The type name should say what the object does, so constructor signatures and injection wiring read honestly.

Today `AccountSetupFragment` imports `app.liveview.PeerSessionController` and takes one as a constructor parameter. It passes that object straight to `super(app, peerSessionController, schedulerProvider)` in `BaseScreen`. Sibling classes such as `PinResetPresenter` and `JoinAnotherHomeCoordinator` null-check the same parameter under the label "analyticsDataManager". So the type name contradicts its role. I'm renaming the type to `AnalyticsDataManager` instead of adding an alias or wrapper, because a wrapper would leave two names for one thing. In this file that means swapping the import and the parameter type. I'm leaving the parameter name `peerSessionController` alone to keep the edit mechanical. The argument order stays unchanged, because `SetupCoordinatorFactory` depends on it.

The rename touches every importer of `app.liveview`: `BaseScreen` probably, plus `EnterEmailCoordinator`, `PinResetPresenter`, `HomeSettingsViewModel`, `JoinAnotherHomeCoordinator`, and the provider types in `PhotosTabFactory` and `SetupCoordinatorFactory`. Any stragglers still need a look. Behaviour shouldn't change, so a full compile plus the existing injection and setup-flow tests should be enough to confirm the wiring still resolves.